The test `addRecordByHandWithTwoPictures` in `RecordJobsTest` opens the add-record screen twice, once for the 九年级英语期末模拟试卷 book and once for the 八年级物理课时练（下册） book. Each time it repeats the same six-step sequence: tap the menu item, wait for the activity, find the books spinner, wait for its adapter, select the book, settle. The copies differ only in the book name and variable names, which makes the test long and easy to get out of sync. Other tests are likely to need the same entry step. The wanted outcome is to open the add-record screen with a chosen book through one shared step, with no change to what the test checks.

Right now the test reaches `AddRecordActivity` by hand twice. It calls `shadowOf(m).clickMenuItem(R.id.addRecord)`, then `Jobs.next(m, AddRecordActivity.class)`. It looks up `R.id.books_spinner` and waits with `StubServer.waitFor` until the spinner has an adapter. Then it calls `Jobs.select` with the book title and finally `Jobs.settle()`. The second copy needs its own names, `b` and `books2`, so the two spinner variables don't clash. That is a sign the sequence is really one unit of work with a single parameter, the book title.

I'll pull the sequence into a static helper in the test class. It takes the `MainContentActivity` and the book name and returns the settled `AddRecordActivity`. Making it static and package-visible lets other tests in the package, probably, open the same screen without copying the steps again. I'm keeping it as a plain method rather than moving it into `Jobs`. `Jobs` looks generic, and this step is tied to this screen's menu item and spinner. The helper keeps the wait for the adapter before selecting. Without that wait, `Jobs.select` could run against a spinner that has no data yet. It also keeps the settle call, so the caller gets a screen whose selection has already taken effect.

The two call sites become one line each. Everything after them stays exactly as it is: tapping "添加", the "请输入部分号" toast, typing the part and question numbers. That means the test's assertions don't change. The refactor is correct if the existing test passes unchanged. No new test is needed, because behaviour stays the same and only the order of calls is consolidated.